Every identity and primary key in the keys class for the `oa` schema is written out twice: once as the public constant that callers use, and once more in a private holder class that only exists to call the key factory methods. Adding or changing a key means editing two places that must agree, and a mismatch is easy to miss. I want each identity and unique key defined in exactly one place. The public constants, their names, their tables, their column order and their key names must stay as they are now.

Right now `Keys` is a plain class. Each public constant, such as `IDENTITY_MASTER_SALARY_SETTING_LOG` or `KEY_MASTER_SALARY_BASE_MONTH_PRIMARY`, only forwards to a same-named field in one of two private nested classes, `Identities0` and `UniqueKeys0`. Those nested classes extend `AbstractKeys` and do the real work through `createIdentity` and `createUniqueKey`. The comment in the file gives the reason: the factory methods on `AbstractKeys` are protected, so they can only be called from a subclass.

That reason does not require separate holder classes. `Keys` can extend `AbstractKeys` itself, and then its own static initializers can call the protected factory methods directly. The nested classes only add a second copy of every declaration with the same name and type. Nothing outside the file can reach `Identities0` or `UniqueKeys0` because they are private. So I can drop them without touching any other code, as long as the public constants keep their names and types.

I could keep the nested classes and generate the forwarding fields more carefully, but that still leaves two declarations per key. Another option is a single static helper that calls the factories, but that brings the same subclass problem back. Making `Keys` the subclass is the smallest change, and it lines up with the holder pattern the file already uses. One side effect is that `Keys` now inherits the protected statics of `AbstractKeys`. That does not widen access for callers in other packages. I should still confirm that `AbstractKeys` has a constructor `Keys` can reach implicitly. It probably does, since the nested classes already extend it without declaring one.

The arguments have to move over exactly as they are. The three month tables keep their composite keys in the order `MONTH`, then `UID`, and the existing comment says the DAOs build their composite ids in that same order, so that comment stays above the block. The setting tables stay keyed on `UID` alone. The two log tables keep `ID` as both identity and primary key. The key name strings, such as "KEY_master_salary_base_month_PRIMARY", stay unchanged.

Initialization order needs a look. Before, loading `Keys` triggered loading of the nested classes, which then read the table singletons. Now `Keys` reads the table singletons directly during its own static initialization. The tables are touched in the same sequence as before, so any cycle between a table class and `Keys` behaves the same either way. Still, I want to check whether the table classes read `Keys` constants during their own static initialization rather than lazily in methods. If they do, a constant could be observed as null.

A test should load `Keys` and assert that every constant is non-null. It should check that each identity's table and field match the intended log table and its `ID` column. For each unique key it should check the table, the key name, and the exact ordered field list, including `MONTH` before `UID` on the base month tables. It should also check that a table's primary key, if it refers back to these constants, is the same instance `Keys` exposes.